Tapping the follow label on a question row in the question tab does not follow or unfollow the question. Logged-out users are also not sent to login. Tapping that label should toggle follow, or send logged-out users to login, as the row intends.

Right now onConcernClick reads the QuestionVO from the view's tag. It only acts when view.getId() equals R.id.concern_ll. Inside that branch it sends logged-out users to LoginActivity with the not_login_error_msg toast, and otherwise toggles follow. Other files are changing too, probably the row layout or adapter, so the click listener and tag likely now sit on tv_concern_question rather than the concern_ll container. The ID check therefore never matches and taps quietly do nothing. The fix is to compare against R.id.tv_concern_question and keep the login gate and the toggle logic as they are.

Accepting both IDs would hide which view really carries the listener, so I'm not doing that. I still need to confirm that the adapter sets the QuestionVO tag on tv_concern_question, since the cast depends on it. I also need to check that nothing else still refers to concern_ll. A test should check three things: a tap on the label toggles follow when logged in, opens login with no request when logged out, and taps from other views are ignored.